Several native calls in the commons plugin misbehave. When the mock-location check runs, its test provider is left registered, so real GPS fixes can be replaced by the probe. On Android 5.x, the network-type query uses an API that only exists from Android 6. "openWifiSetting" and "startInstallPermissionSettingActivity" never send a reply to Dart, so awaiting them hangs, including when there is no activity. Each call should return a clear result: whether the settings screen opened, and false when nothing could open. The probe should leave the device's location providers as it found them.

The mock-location branch adds or reuses a test provider, enables it, sets its status to AVAILABLE and answers true. The provider is never removed, so the device keeps a live test provider. That provider can stand in for the real GPS source. I want the probe to remove it right after the status call. Success still means every step worked. If removeTestProvider throws, it probably ends up in the same failure path as the earlier calls, but that path still needs a look. The comment above result.success(true) should now cover the removal step too.

In the network-type query, the branch for newer Android versions is guarded by LOLLIPOP but reads connectivityManager.activeNetwork. That property only exists from API 23. On API 21 and 22 the lookup probably fails as a missing method, which is an Error and may slip past the surrounding try. Raising the guard to Build.VERSION_CODES.M is the smallest correct fix. Older devices then take the existing fallback branch, which I should confirm still works there.

"openWifiSetting" and "startInstallPermissionSettingActivity" both use `mActivity ?: return`, and neither calls result at all. The Dart Future therefore never completes. I could answer with result.error when there is no activity, but a plain boolean is easier for callers. openWifiSetting answers true after startActivity and false when there is no activity. The install-permission call does nothing below O, so it answers whether the SDK is at least O. Passing Build.VERSION.SDK_INT >= O keeps the reply in step with the branch that actually fires. Its argument casts can still throw on bad input, which is a separate issue. The Dart side probably needs its return types updated to bool, and I should check whether callers expect void.

Tests should check four things. Both settings calls must complete with false when no activity is attached and with true when one is attached on O or above. The install-permission call must return false below O. The mock-location probe must leave no test provider registered afterwards. On an API 22 emulator, the network-type query must return a value rather than crash.